The TV diagnostics server hard-codes its port number 8099 twice: once in the check that sees whether the port is already taken, and once when it starts the server. The page builder also holds the log text in a variable whose name is unclear. I want a single named source for the port, so the check and the server cannot drift apart, and readable names, as part of the wider cleanup of scattered literals.

Right now DiagServer first tries to open a ServerSocket on 8099 and closes it right away. If that fails, it logs that the port is busy and returns. Otherwise it calls embeddedServer(CIO, port = 8099). The number is repeated in both places. If someone changes one and not the other, the probe checks one port while the server binds a different one. I'll put both calls on a single PORT constant instead of adding a parameter. Nothing shown needs the port to vary, and a constant matches the wider cleanup, where shared values such as CONTROL_PATH, ZANYAT and PROTOCOL_VERSION replace literals on both the phone and TV sides.

The busy message still writes "8099" as text. It stays correct only while PORT keeps that value, so I need to check that the constant really is 8099, and the message may be worth building from PORT. In page(), I'll rename nuzhzhurn to zhurnal. Its behaviour stays the same: the last 120 log entries, a fallback text when reading fails, and "(пока пусто)" when the log is empty. A test should pin down that the probe and the server use the same port, and that the page still shows the log section.